The M3U playlist parser is hard to follow because its local variables have names that say nothing: the split result is `spli`, the collected series list is `seriesje`, the series being built is `m3U_Series`, and the URL offset is `go`. Inside the series branch there are also `s1`, `s2`, `s22` and `split1`. Anyone debugging how series episodes get grouped has to decode these first. The names should describe what each value holds. Parsing behaviour, the grouping of episodes into series and the resulting playlist must stay exactly as they are. This is part of a wider naming cleanup across several activities.

The parse method reads the whole stream into one string and splits it on `EXT_INF`. It then walks each chunk that does not contain `EXT_M3U`. For each chunk it locates the group title, or else the first newline, and then the URL marker, `EXT_URL` or `EXT_URLS`, inside that group part. It slices the chunk into a header part and a URL. For series entries it takes the series name from the text before the " S" plus two digits pattern and the season from the word after " S". Consecutive items with the same series name are folded into one accumulating item. Their URLs go into `urlList`, which is serialised with Gson into the episode list when the series closes.

Nothing here is functionally broken in the lines I am touching. The difficulty is readability. `spli`, `seriesje`, `m3U_Series`, `go`, `s1`, `s2`, `s22` and `split1` hide the meaning of exactly the state that matters most: which series is open, where the URL begins, and which split gives the name and which gives the season. I will rename them to `entries`, `seriesItems`, `currentSeries`, `urlOffset`, `seasonParts`, `seasonWords`, `seriesName` and `seriesNameParts`.

I considered pulling the four repeated "flush current series" blocks into a helper, since the code clearly repeats itself. That would change control flow near `continue` statements and the `clone()` calls. It also mixes a structural refactor into a pure rename. I would rather keep this change mechanical so it can be reviewed by eye. `first_series_line` and `episodeCount` stay as they are for now. Renaming `first_series_line` would touch every flush site too, so I may do it separately.

The edge cases are all about not changing semantics by accident. `urlOffset` starts at -1 exactly as `go` did, so when neither URL marker is present, `groupAt + urlOffset` still gives the same substring bounds. It also still hits the same catch path when those bounds are invalid. The season check keeps the same `([0-9]{2})` match on the first word. The name split keeps trimming before splitting, while the season split works on the untrimmed name, as before. The flush after the loop still runs whenever a series is open, and the final `addAll` into `m3UItems` happens only when the list is non-empty, which keeps the "playlist ends mid-series" case intact. I need to make sure every occurrence is renamed consistently, including inside the catch-free inner blocks. A missed one would either fail to compile or, worse, bind to a field if one happens to share the name. That is worth a quick search for each old identifier.

The same cleanup goes through the activities. In the live TV list, the channel accumulator misleadingly called `mdlSeriesList` becomes `channels`, and the EPG `formatter1` becomes `timeFormat`. In the series screen, the hide list read from the "seriesHideList" key was stored in `liveHideList`, so it becomes `seriesHideList`. The TypeToken locals become `type`. In the series details screen, the spinner parameters become `position`/`id` and the JSON object parameter becomes `episodesJSONObj`. Other files in the project probably get similar treatment and need their own check.

Tests should pin behaviour, not names. A small playlist fixture with a live channel, several episodes of one series across "S01" entries, a second series, and a series as the final entry should produce the same items before and after. I would check the same series names, season names, episode counts and serialised episode URL lists in each case. A chunk with no URL marker should still fall through the same way.